When a recruiter opens the details of a referral promotion they have stopped, the page correctly shows "停止推广" as the status and "开始推广" on the action button. But the button is disabled, so the promotion cannot be restarted from that screen. Stopped promotions should be restartable from their details page. Tapping "开始推广" should bring the status back to "正在推广", and the same offer should show up again in the active referral list.

In ExtensionDetailsActivity, the stopped-promotion branch sets tvExtensionStatus to "停止推广", relabels tvStopExtension to "开始推广", and then sets tvStopExtension.isEnabled to false. The label promises a restart that the button refuses to perform. The status view being disabled is fine, since it only displays state. The action button is the real problem. The simplest fix is to enable tvStopExtension in that branch and leave the rest alone. The activity is already a View.OnClickListener, and the button presumably routes through its onClick. I still need to check that the click handler chooses the start path, not the stop path, when the promotion is stopped. I'd rather not add a separate button or state flag, because the existing toggle already carries the label.

The existing test in RecommendRewardTest asserts the "开始推广" label but not whether the button is enabled. I'll add a test that saves a recommend position with status 0, fetches its id, and stops it with changeRecommendStatus(offer, 1). Then it opens the details activity with that id and waits for "停止推广". It asserts the button reads "开始推广" and is enabled, clicks it, and waits for "正在推广". Finally it checks that getRecruiterPositionRecommendList(1, 10, 0) returns exactly that offer again. That pins down both the enabled state and the round trip through the backend.